In the article list, the entry "女神加男神 那些年Mai Davika荧幕上的“男朋友”们" opens the wrong body text. When you tap it, you get the article about 《非婚不可》 and its ratings, and that text also belongs to the next entry. So two list items show the same content, and the Mai Davika article can't be read at all. Each entry in the b2 group should open its own text file, so every title matches its content and no article is hidden behind another's link.

The static list builder in ArticleModel adds the b2 entries with consecutive text paths: t1, t2, t3, then the Mai Davika entry, then t5, t6, t7. The Mai Davika entry points at "b2/t5.txt". The entry right after it, the 《非婚不可》 article, points at the same "b2/t5.txt". That duplicate is the bug. It is almost certainly a copy-and-edit slip, because the sequence skips t4. The title, image URL and empty third argument of the entry look right. Only the path is off.

The fix is to point the Mai Davika entry at "b2/t4.txt". That restores the one-to-one sequence. I won't touch the following entry, since its title fits the t5 slot in the order. I also won't renumber anything. Other code or assets may rely on the existing names, so changing only the one wrong reference is the smallest correct change. Before relying on it, I should confirm that a t4.txt actually exists in the b2 asset folder and that its text is the Mai Davika article. If it is missing, a runtime load failure would replace the wrong content. Other groups in the same builder probably deserve a quick scan for the same kind of duplicate path, but I only know of this one.

A useful test builds the list and asserts that all text paths within a group are distinct. It should also check that the Mai Davika entry resolves to b2/t4.txt. Ideally it checks that each referenced file exists in the assets.